The shared activity lists in AppGlobals have names that hide what they hold. The list every screen joins when it is created and leaves when it is destroyed is called pendingItems, as if it were a queue of work. The lists that finishAllActivities and finishAllActivities2 close are called cacheItems and messageItems. This confuses anyone reading the theme, logout and password-change code. The lists should carry names that say they hold open activities, with no change in behaviour. Theme switching, logout and password changes must keep recreating or finishing the same screens.

In the theme settings screen, each theme path walks AppGlobals.pendingItems. Leaving after a color-only change recreates only the MainActivity entries. Following the system, or forcing light or dark, recreates every entry that is not null and not destroyed. That list is filled in the onCreate of BaseActivity, BaseFragmentActivity and MainActivity, and also by the fingerprint and gesture unlock screens. The three base classes remove themselves in onDestroy. So the list is really the set of open activities. The name pendingItems says otherwise, and each reader has to trace the add and remove calls to learn that. cacheItems and messageItems have the same problem, and CommonUtils finishes both of them.

I am going with a plain rename: pendingItems becomes openActivities, cacheItems becomes loginActivities, and messageItems becomes flowActivities. A wrapper or helper around the list would be a second change mixed into this one. I leave the iteration, the null and isDestroyed checks, and the finish-then-clear order exactly as they are. This is a naming fix and should not touch behaviour. The field declarations in AppGlobals have to change too, probably along with other users I have not opened. The compiler will catch any missed Java reference. Comments that name the old field, such as those in SetPasswordActivity, ModifyAccountPasswordActivity and BaseActivity, should also be updated so they do not go stale.

The compiler cannot check string references or reflection, so I still need to search the project for the old names. For tests, a build is the first check. After that, switching between light, dark and follow-system should still recreate all open screens. A color-only change should still recreate only MainActivity. Logout and both password-change flows should still finish every registered activity and leave the list empty.